Every Volley success callback in the login screen rebuilds the JSON response into a second object by serialising it and parsing it again. That copy is never read, because each handler works on `response` directly. This costs a serialise-and-parse on every login-related request and clutters the handlers. Login behaviour should stay exactly the same: header, announcements, user check, teacher data, homeroom and school-year/semester all still load and save as they do now. The dead work should simply be gone.

In LoginActivity, each `onResponse(JSONObject response)` handler opens its try block by building `JSONObject object = new JSONObject(response.toString())`, except the "ambildataguru" one, which calls `loadingDialog.dismiss()` first. The very next statement reads the array from `response` itself: "header", "pengumuman", "checkuser", "ambildataguru", "walikelas" or "ambilthnajarannsemester". `object` is never used again in the lines I have. The statement only turns the whole payload into a string and parses it back, and then throws the result away. SplashActivity has the same pattern under the name `sharedResponse`, so I'm cleaning both files in the same pass.

The fix is to delete the local in each handler. Switching the later reads over to `object` would keep the duplicate for no reason. The one behavioural question is the `JSONException` that `new JSONObject(String)` can declare. Since the string comes from an already-parsed `JSONObject`, it should never fail in practice. The try/catch still has to stay, because `getJSONArray` and `getJSONObject` throw the same exception type. In the "ambildataguru" handler, `loadingDialog.dismiss()` keeps running first, as it does now. I need to check that no handler mentions `object` further down, past the part I'm looking at. If one does, it has to read `response` instead, or the file won't compile.

A regression check only needs to confirm that each request still fills `sessionPref` with the same keys as before, for example by feeding canned responses into the listeners. The separate tidy-up in CustomActivityPresensi, which concatenates `position` directly instead of going through a temporary string, prints the same text.